Coupon popup events are posted and handled using bare integer codes (1 to 4) in the download dialog, the coupon dialog and the event registrar. A reader cannot tell which code means "user center opened" or "download dialog closed". That makes mismatches easy and the popup-suppression logic hard to follow. The codes should carry readable, shared names everywhere they are used.

In DownloadDialog, both the positive and negative button handlers post CouponEvent.obtain(3). Showing the dialog posts CouponEvent.obtain(4). The coupon dialog posts 2 on create and 1 when it closes. The registrar listens on tags 1 through 4. For 1 and 3 it re-enables popups, and for 2 and 4 it disables them. Nothing ties these numbers together except convention. One typo, such as posting 3 where 4 was meant, would silently flip popup suppression.

I will give CouponEvent named codes: USER_CENTER_OPEN, USER_CENTER_CANCEL, BOX_DOWNLOAD_OPEN and BOX_DOWNLOAD_CLOSE. Every post, switch case and register call will use those names. Their values must stay 1 to 4 exactly as mapped now, so behavior does not change. I could replace the ints with an enum, but that would change the signatures of obtain and tag and the switch on tag.code. Constants keep the change purely about naming. A test should check that opening the download dialog disables popups and that either button re-enables them.